In the member detail list, a member whose relationship text contains neither "owner" nor "tenant" gets no relationship label set for their row, so the row can show an empty field or text left over from another member. Such rows should show the member's own relationship text unchanged.

In the adapter's bind method, the relationship field is set only when getRelationship_txt(), lowercased, contains "owner" or "tenant". Those cases get the owner_label or tenant_label string resources. Any other value falls through and holder.relationship_txt is never written. Because holders are recycled, that view can keep the label from whichever member was bound to it before. A member with, say, a family relationship could then appear as an owner. That is the real bug, and the existing comment even states the "unchanged" behaviour outright.

The narrowest fix is a final else that writes the raw getRelationship_txt() value, so every branch sets the view. The owner-before-tenant precedence stays as it is. A blank default would also stop the stale text, but it would hide useful information, so I prefer showing the raw value. I'll update the comment to match. A null relationship would still throw on toLowerCase, as it does today. A test should scroll or rebind a recycled holder from an owner to a non-matching member and check that the raw text appears.